The color state list cache and the typed value cache in AppCompatResources are read through raw types and explicit casts. The compiler cannot check what these lookups return, and the casts add clutter. I want these reads to be type-checked with no casts, and the behaviour of the caches must not change.

Today getCachedColorStateList and addColorStateListToCache read colorStateListCache.get(context) into a raw SparseArray and cast it. The first method then casts entries.get(resId) to AppCompatResources.CacheEntry. getTypedValue casts typedValueCache.get() to TypedValue. None of this logic is wrong: the null checks, the size check, the stale-entry handling under cacheLock and the lazy TypedValue creation all work. The only issue is that raw types hide mistakes from the compiler. If the field declarations already carry generic parameters, the casts are redundant. I still need to check that colorStateListCache is declared with a value type of SparseArray<CacheEntry> and that typedValueCache is a ThreadLocal<TypedValue>. Otherwise the new typed locals will not compile without an unchecked conversion.

The fix is to type each entries local as SparseArray<AppCompatResources.CacheEntry> and drop the casts. I keep `new SparseArray()` as it is, which leaves one raw-construction warning. I could change it to the diamond form, but that is optional. Runtime behaviour stays identical, so the existing cache tests only need to keep passing: a lookup hits under the same configuration, misses and evicts the entry when it is stale, and returns null when no entry exists.